In RatingDialog, the close-button field is named `btnCacncel`, which is a typo. It makes the code harder to read and to search. Rename the Java field to the correct spelling. The dialog's behaviour and the layout it loads must stay exactly as they are.

RatingDialog declares the close button as `btnCacncel` next to `ratingFace`. It finds the view with `findViewById(R.id.btnCacncel)` and attaches a `CancelClickListener` to it. The field name carries the same misspelling as the layout id. That spelling is easy to mistype and to miss when searching for "cancel". I'm renaming only the Java field to `btnCancel` and updating its two uses: the assignment after inflating the dialog, and the `setOnClickListener` call.

I'm deliberately leaving `R.id.btnCacncel` alone. Renaming the id would mean editing the layout XML, and possibly any other code or consumers that refer to that id. That is a bigger, riskier change than a private-field cleanup. The lookup still needs the existing id, so the dialog binds the same view. Since the field is private, nothing outside the class should break, though a quick search for other references is worthwhile. There's no behavioural change to test. The check is that the project compiles and that tapping the close button still runs the cancel listener.